The native ad loading code relies on internal ad classes and methods whose short names (such as `l9.bb_2`, `fl2`, `mk2`, `p5`, `I0`, `l4`, `i1`) say nothing about what they do. This makes the shared loader and the screens that load native ads themselves hard to read and risky to change. Every place that loads a native ad should refer to these pieces by names that describe their role. How ads load, show and fail must stay exactly the same.

`NativeAdLoader` returns early when `AppPreferences.isFreeApp()` is true. Otherwise it builds a loader binder: it constructs `mk2` with `rk2.j.b`, the activity, the ad unit id and a new `bb_2`, calls `b(activity, false)` and casts the result to `fl2`. It then registers a `p5_2` loaded callback that makes the container visible and calls `listener.onAdLoaded()`. It wraps an `AdListener` in `nj2`, which hides the container and reports "Native ad failed to load: " plus the error code. Finally it builds an `AdLoader` from `l4()` and loads a request made by `uj2.a` from `cn2(new bn2())`. A `RemoteException` goes to `listener.onAdFailed`. None of this is readable: you only learn that `p5` adds the unified-native callback or that `l4` builds the loader by tracing the internal types.

The class comment says this loader works the same way the screens' own `loadNativeAd` does. `ActivityVideoList` and `VideoTabFragment` use the same `l9` types, plus `gk2` for the client factory and `x2_2` for native options. So I rename the types and methods once and apply the new names everywhere: `AdLoaderBinder.forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build`, `loadAd`, and `AdRequestParcelFactory.create`. A parallel wrapper layer, or comments on the opaque names, would leave two vocabularies. Moving to the public `AdLoader.Builder` could change behaviour. I keep call order, arguments, the cast and the exception handling as they are.

Edge cases are mainly about keeping things the same. The free-app early return stays. The cast to the binder type must still hold. This loader still sends a request with no extra builder data, while the screens add a test device id to theirs. I am not changing that difference here. Other files that import `l9` probably need the same update, so that still needs a look. Tests should check that a successful load shows the container and calls `onAdLoaded`, and that a failure hides it with the exact message. They should also check that the free-app path does nothing.